The SDK's consent singleton now lives as CmpConsentManager, but the Dagger component and the public entry point still refer to CmpSdkCore. The build breaks and the manager never gets its dependencies injected. Everything should resolve to the one consent manager again.

Right now CmpComponent declares inject(CmpSdkCore), and BrireNoCmp keeps a CmpSdkCore? field that it fills by calling CmpSdkCore.getInstance() after building the component. The consent logic itself is in CmpConsentManager, which declares @Inject lateinit fields for context, eventTracker and consentStorage. Because nothing injects that class, those fields would never be set. The fix is to point the component's inject overload, and the BrireNoCmp field and getInstance calls, at CmpConsentManager. I keep the parameter name cmpSdkCore so the interface changes as little as possible.

The component is a Java DaggerCmpComponent that has to implement every interface method, so its inject override needs to take CmpConsentManager too. CmpConsentManager is internal today. A Java class in the same module probably can't reference it cleanly in a public signature, so I drop internal and keep the @RestrictTo(LIBRARY) annotation. With Java involved, the manager's Kotlin calls become getCmpComponent(), isCmpPresent and isRetrying. A test should check that after BrireNoCmp initializes, CmpConsentManager's context, eventTracker and consentStorage are all set.